The Shizuku controller's public surface uses opaque names. The state enum is ha1, the state flow is c, the check function is a, and there is an alias ka1. Callers in settings, the sleep timer and its view model are hard to read. Give these descriptive names without changing behaviour.

Right now ConnectionHolder exposes a StateFlow named c of type ha1 and a suspend function a(timeoutMillis). That function waits up to the timeout for the Shizuku binder, then maps the result to Ready, NotRunning, NoPermission or Unsupported, stores it and returns it. The alias ka1 just points at ConnectionHolder. In SettingsController, init calls shizuku.a(WAIT_MILLIS) and isShizukuReady compares shizuku.c.value with ha1.Ready. None of these names say what they do. I'll rename the enum to ShizukuState, c to state and a to checkState, and drop the ka1 alias in favour of the real class name. Keeping the alias around would only leave two names for the same type.

Nothing else changes. The timeout values, the state mapping and the Ready comparisons stay exactly as they are. Every caller has to move together: SettingsController, TimerControl.shell, and SleepTimerViewModel, which uses the timer field type, timerTicks and the 1500L check. I'll search for any other ka1, ha1, .a( or .c uses on this holder. Success here means the project compiles, and behaviour tests around isShizukuReady should still pass unchanged.